In the leave-request date check on the home screen, the two parsed dates are named `date` and `date1`. It is hard to tell which one is the "to" date and which is the "from" date. That makes the ordering check easy to misread or to break later. The names should say which date is which, and the validation should behave exactly as it does now.

Right now the handler parses `parsedToDate` into `date` and `parsedFromDate` into `date1`. If the two are equal, it shows "Select Different dates.". If `date.before(date1)`, it shows "To Date must be greater than from date.". Otherwise it calls `showDialog()`. The logic is correct, but nothing in the names ties `date` to the to-date. Someone swapping operands in `before` would not notice the mistake. I'll rename them `toDate` and `fromDate`, matching the strings they come from, and leave the comparisons and toast texts alone. Adding helpers or reordering the checks isn't worth it for a naming problem.

This is a local rename inside one try block, so nothing outside it needs to change. The same cleanup of numbered or meaningless names is going on in other screens. If there is a test, it should confirm the behaviour stays put. Equal dates are rejected. A to-date before the from-date gets the ordering toast. Only a strictly later to-date reaches `showDialog()`. A ParseException is still only printed, with no toast.